The contact-import screens, and several other places in the app, read and write local preferences through calls with unclear names such as w0.i().B(...) and w0.i().q(...), or SPUtils.i().q(...). A reader cannot tell that these store and fetch values like the "selectContact" selection, the token or the brokerId. Every preference access should use the utility's plainly named API: get the shared instance, put a value, read a string or an int. Behaviour must not change. The import still posts the same body, and tests that check the stored selection should read it through the same readable calls.

In this activity the "selectContact" key is the handoff between the row clicks and the tv_add button. Setup clears it to an empty string. Both branches of the select-all toggle clear it again. Each row toggle stores the JSON of the adapter's selectedContacts. When tv_add is pressed, the code passes the stored value to d1.g. If d1.g holds, it sends the JSON of selectedContacts when rbtnNo is checked and "" when it is not. Otherwise it sends the stored string itself. All of this runs through w0.i().B for writes and w0.i().q for reads. Nothing about the logic is wrong. The problem is that those names tell a reader nothing, and ContactActivity has the same pattern.

The fix is a one-for-one rename at each call site. I switch the import to SPUtils, turn i() into getInstance(), B into put and q into getString. The "selectContact" key, the order of calls and the branching stay as they are. Other classes already import SPUtils but still call i().q, so they get the same treatment. FamMemEditActivity also reads "familySex" through m, which becomes getInt. I could wrap the key in a small helper for the two contact activities, but that would change structure as well as naming. A plain rename keeps every call site easy to check against the old one. I am leaving d1.g and i0.d0 alone. Their names are also unclear, but they are outside this cleanup.

The main edge case is defaults. The tv_add branch depends on what a read returns when the key is empty or missing, because that value decides between the stored string and the freshly built JSON. I need to confirm that getString with no default argument returns the same thing the old q did, probably an empty string, so that d1.g gets the same input. getInt needs the same check for the family gender value, which is concatenated into the request. The other renamed classes and the files not covered here need a sweep for any leftover old-style accessor calls, so the codebase ends up with one naming style.

PhoneContactsJobTest reads "selectContact" after a row is picked and expects the exact JSON array with the mobile and name. It should read through getInstance().getString as well, so the test and the activity agree on the accessor. That test should keep confirming that one picked contact yields "已选中1项" and that tv_add posts that stored JSON unchanged.